In the photo preview screen, several local names are misleading. The image taken off the list in the recover and delete handlers is named as if it were the extended image type, though it is declared as the plain one. The start index read from the intent is called "id", as if it were a record identifier. The names should say what the values are, and behaviour must not change.

In the recover and delete handlers, the item removed at the pager's current position is declared as HideImage, but the variable is called hideImageExt. That suggests the other type, HideImageExt, which is the element type of the list read from the intent. The handler then updates the adapter, resets the pager to the same index, and passes the item to imageStore.restoreImage or imageStore.deleteImage. In the start-up path, the integer read from the intent extra "id" is only ever used as a pager position, and -1 means "leave the current page". Calling it id hides that.

I rename the removed item to image and the integer to startPosition. The intent key "id" stays as it is, because callers write that key and changing it would break them. This is purely a local rename: the order of removal, adapter update, setCurrentItem and store call stays the same, and so does the -1 check. That matters because the comments describe the order, for example that the page is already gone even if the restore then fails. The related preview activities get the same kind of cleanup in their own files, with names such as listView, item, checkAll and hideImageSession. Nothing else in this file needs to change. No new test is needed beyond confirming that recover, delete and the start position still behave exactly as before.